The sample screen's title, the basket screen and the sample detail screen sometimes show the wrong company name. It appears to be the name of the most recently used company, not the company whose samples are open. The title and every navigation out of this screen should carry the same company as the companyId being passed, so users are not misled about which company they are working with.

Right now SampleV2Fragment reads recentCompanyName in four places: the header text set in initViews, the COMPANY_NAME extra for BasketActivity in the ib_basket click, and the companyName extra for SampleDetailActivity in both the scan-result path and the list item click. Three of the four put companyId next to that name. If recentCompanyName follows whichever company was last touched, it can drift away from the companyId this fragment was opened with, and the name and id no longer match. The fix is to read companyName, which is presumably set together with companyId. I am not adding a lookup by id, since a matching field probably already exists. SampleV2Fragment2 has the same four uses, so it gets the same change.

I still need to check where companyName is assigned. It must be filled before initViews runs, or the header shows null. recentCompanyName may be left unused, so I should see whether anything else still reads it. A test should open the fragment for one company while the recent company is a different one. It should then check that the header, the basket extras and the detail extras all carry the company name that matches companyId.